The billing-telephone checkbox on the invoice edit frame is still wired to an older, generic document model and its placeholder option settings. Ticking or unticking it should enable or disable the recipient telephone field and decide whether the bill telephone appears on the invoice. Unticking should also clear the customer's stored billing telephone, so the invoice data stays consistent with what is on screen.

Right now SecondOptionToggle reads owner.documentFrame.secondOptionToggle. When it is selected, the listener enables secondOptionField, sets its background and calls documentController.setSecondOptionEnabled. When it is deselected, it blanks the field, disables it and clears a generic second-option value in the controller's settings. The sibling listeners (ThirdOptionToggle, OptionalFieldToggle, the backup toggles) and RestoreFromBackupAction are moving to owner.frame and its invoice model. This listener has to move the same way, or it will point at members that no longer line up. I am keeping the existing structure unchanged and only retargeting it. On select it uses useRecipientCheck, recipientField and invoice.setShowBillTel. On deselect it blanks the field and calls invoice.getCustomer().setBillingTel("").

The deselect behaviour has to stay exactly as it is. RestoreFromBackupAction depends on deselecting blanking the field, which is why it sets the checkbox before the text. A test should check three things. Unticking clears both recipientField and the customer's billing telephone and turns the show flag off. Re-ticking enables the field, empty and with the enabled background. Restoring from backup with the shipping telephone checked leaves its text in recipientField.